The Campaign JSON adapter in the mombassdor model package, like several sibling adapters, refers to Moshi's adapter base class, the Moshi instance, reader options and reader calls through one- or two-letter names such as f, j, b, c, d0, r0 and w0. What these names mean is unclear, and they probably do not match the public Moshi library the project builds against. The adapter should use Moshi's documented public API so it compiles, can be read and reviewed, and keeps parsing campaign JSON exactly as before: the same keys, the same null handling, and the same default-value behaviour.

Today CampaignJsonAdapter takes a j and extends f<Campaign>. It builds its six-name options table through JsonReader.a.a and gets its string, int and boolean adapters through moshi.b. In fromJson it opens the object with reader.c(), loops on reader.j(), and dispatches on reader.d0(options). For an unknown key it calls r0() and then w0(), and it closes the object with f(). The usage tells me what each name stands for: begin object, has next, select name, skip name, skip value, end object. The unclear names are the problem, so the fix is to spell those same calls with Moshi's public names: Moshi, JsonAdapter, JsonReader.Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue and endObject.

I am keeping the change to a straight one-for-one rename. I could drop the handwritten adapter and rely on a reflective Kotlin adapter factory instead. But that could change how explicit nulls and missing keys behave, and it would give up the cached constructor path. A rename keeps the mask bookkeeping, the order of the option indexes, and the all-present check against 0xffffffc0 exactly as they are. The comments that tie indexes 0 to 5 to the name order stay correct because the names list itself is untouched.

The mapping is not the same letter in every file. In the AdVideoTestimonial adapter, reader.b() plays the role of beginObject where this file uses c(). On the writer side the sibling adapters use c(), o() and g() for beginObject, name and endObject. So I have to map each call from its role, not from its letter. The toJson half of this file probably needs the same treatment and still needs a look. The same goes for the other generated adapters in the app: blog, subscription, detailModel and CampaignList all need the same rewrite, or the build will still reference the old names.

A test should parse a Campaign object with all six keys and check every field. It should check that an unknown key is skipped, including one with a nested value. It should check that an explicit null for a string field throws and does not fall back to the default. It should check that a missing key still goes through the default-constructor path. A round trip through toJson should give back the same keys.